Taking a screenshot on the login result screen misbehaves when the window's drawing cache cannot be built. It passes a null bitmap on to the save routine, and the view's caching settings are left changed. A failed file write still goes on to the gallery step. When either step fails, nothing should be saved, the view should be left as it was, and the stream should be closed.

Today `getViewBitmap` changes the view's `willNotCacheDrawing` and drawing-cache background colour before it reads the cache. If `getDrawingCache()` comes back null, it returns early without putting those values back from the saved `willNotCache` and `color`. `screenshot()` then hands that null straight to `saveImageToGallery`, where `bmp.compress` would fail on it. Inside the save, the `FileOutputStream` is closed only on the success path, so an exception leaves it open. Both catch blocks just print the exception and fall through to the next try block, which probably registers the file with the gallery even though the write failed.

I'll restore the two view settings before the early return and guard the `saveImageToGallery` call in `screenshot()` against a null bitmap. I'll switch the stream to try-with-resources so it closes on every path, and return from both catches so a failed write stops the method. The shared `ImageToGallery` helper gets the same treatment so the two stay consistent. A test should check that a null cache leaves the view's settings unchanged and saves nothing. It should also check that a write failure skips the gallery step.